On the barometric pressure unit screen, the shared unit-select click handler refers to view names that the screen's binding does not have: two option pairs and a confirm button under older names. As a result the screen cannot use that handler, and its own inline click code never updates the confirm button. I want the handler to work against the screen's real views. Choosing an option should deselect its partner in the same pair. The confirm button should be enabled only when both pairs have a selection, so users get clear feedback before confirming.

The click listener chooses an action by `position`. Positions 0 and 1 form the top pair, and 2 and anything above it form the bottom pair. A tap on an option that is not yet selected selects it and clears its partner. It then sets the confirm button's `isEnabled` from `activity.isSelectionComplete()`. The problem is that it reaches the views as `firstPairOptionA/B`, `secondPairOptionA/B` and `confirmButton`. The binding the activity exposes names them `tvTopLeft`, `tvTopRight`, `tvBottomLeft`, `tvBottomRight` and `btnConfirm`, after the layout IDs. Because those names follow the layout, I rename the references in the listener, and the matching comment with them. Adding aliases in the binding would only hide the mismatch.

The position mapping needs care. The activity passes 3 for the bottom-left view and 2 for the bottom-right view. So position 2 must clear `tvBottomLeft`, and the `else` branch must clear `tvBottomRight`. That looks inverted next to the top row, but it is consistent with the wiring. Tapping an option that is already selected stays a no-op, so a tap never leaves a pair empty. For the listener to reach `binding`, the activity's property can no longer be private. `isSelectionComplete` must also be accessible from the listener, which still needs a look.

A test should check three things. Tapping each of the four views selects it and deselects only its partner. The `isEnabled` value of `btnConfirm` always equals `isSelectionComplete()` after each change. A repeat tap on a selected option changes nothing.